Three bugs in the playlist manager service. After a cancelled expansion, the code keeps going instead of stopping, even though a cancellation has already been broadcast. When expansion succeeds, the audio service is told about the original source playlist instead of the expanded one. When loading a saved playlist fails or is cancelled, the service's status is never updated to show the failure. All three should report accurately.

In the expansion path, the cancellation branch sets status to CANCELLED_EXPANDING, saves it and broadcasts an error for sourcePlaylist.id. Then it falls through to the rest of the method, which later checks expandedPlaylist and may mark the status EXPANDED or send further broadcasts. The fix is to return right after the cancellation broadcast, because nothing after it applies to a cancelled run. On success, AudioService.onPlaylistExpanded currently receives sourcePlaylist, and a comment says this is deliberate. I want the audio service to see the actual result, so I pass expandedPlaylist and rewrite the comment. The call still happens before currentPlaylist is replaced. How onPlaylistExpanded uses its argument still needs a look, in case it compares ids against the source.

In the load path, a cancelled or failed loader returns null and leaves the status at whatever it was before. I call setStatus(PlaylistStatus.ERROR_LOADING) before returning. It is probably worth checking whether setStatus also persists or broadcasts, unlike the saveStatus calls used elsewhere in the file. Tests should pin down three things: a cancelled expansion leaves the status at CANCELLED_EXPANDING with no EXPANDED broadcast, a successful expansion hands the expanded playlist to AudioService, and a failed load ends in ERROR_LOADING.